Error bodies from the API that are missing an expected field currently crash the error mapping instead of producing a usable error. A 401-style body without "detail" throws, a validation body with "detail" but no "error_translatable" throws instead of using the generic "One or more supplied fields are invalid" text, and any parse or read failure escapes as an unchecked exception. Missing fields should degrade gracefully, and malformed bodies should hand back the original throwable so callers always get a sensible error.

Today the mapper reads optional fields with getString, which throws JSONException when the key is absent. In invalidCredentialsError that means a body lacking "detail" never reaches the null check that is already written to handle it. In the validation branch, "detail" is guarded by has(), but "error_translatable" is not, so the fallback description behind the null ternary can never be used. Worse, the outer catch for IOException and JSONException rethrows through sneakyThrow, so any of these gaps, or a missing "status" from getInt, reaches the caller as a raw parse exception rather than the throwable it passed in. The existing null checks show the intent was tolerant parsing, so I want to make the reads match that intent and not add more has() guards around each one.

I am switching the two optional reads to optString with a null default, so the existing null handling applies: invalidCredentialsError returns null, and the validation error gets the fallback text. I am leaving getInt("status") as it is, because a body without a status has no meaningful mapping. Instead I am changing the catch so it returns th, which matches the final line's behaviour of returning th when nothing matched. The comment on the status read needs updating to match. Tests should cover a 422-style body with only "detail", a credentials body without "detail", a body with no "status", and non-JSON input, each of which should return the original throwable or the fallback-described error and not throw.